The item preview bottom sheet finds its recycler view through an unclear helper, c84.f, that says nothing about what it does. Lookups across screens should use the standard, readable AndroidX child-view lookup, and keep the clear error when the layout has no recycler_view.

Right now the bottom sheet in ItemPreviewDialogs inflates layout_dg_bottom_sheet_dialog and calls c84.f(view, R.id.recycler_view). It casts the result to RecyclerView? and throws a NullPointerException naming the missing resource. The behaviour is fine, but the helper's name hides what it does. The same pattern appears in NftPassFragment, ProfileCardBinder, RecipientSearchScreen and ItemPreviewBuyerDetailBinder, so I want one consistent replacement. ViewBindings.findChildViewById is the AndroidX call that generated binding code uses for exactly this lookup. I keep the cast and the fail-fast NullPointerException message word for word, so only the lookup call changes.

The c84 import goes away in this file. I still need to check that androidx.viewbinding.ViewBindings resolves here. NftPassFragment and RecipientSearchScreen import it explicitly, and this one gets no new import, so it may need one. I should also confirm that c84.f matches findChildViewById in which views it searches, especially whether the root itself counts. A test should inflate the real layout and get a non-null RecyclerView. It should also check that a layout without recycler_view fails with the "Missing required view with ID:" message and the resource name.